The in-app browser has three problems. First, when a search is started without a URL, the search term goes into the address exactly as typed, so terms with spaces, ampersands, hashes or non-Latin text can break or truncate the query. Second, a blocked link clicked before any link has been accepted should send the user back to the starting page, but it has nothing to return to. Third, the web view is never released when the screen closes, so the page and this screen stay alive after the user leaves.

Today, when `url` is empty, the load path concatenates `searchName` raw onto the search query. If `searchName` is null, this produces the literal text "null". Characters like `&` or `#` split or cut the query. `oldUrl` is only assigned inside `shouldOverrideUrlLoading` when a link is accepted, and the existing comment admits it stays empty until then. So the first rejected link calls `loadUrl` on an empty `oldUrl` rather than returning to the page the user started on.

My plan is to build the search address with `Uri.encode`, treating null as an empty string. I'll assign the result to `oldUrl` before loading it. In the other branch, `oldUrl` takes the given `url`. That way the rejection branch always has a real page to go back to, and the reject logic itself stays the same. I'm not adding a separate "start URL" field because `oldUrl` already means "last good page", and the starting page is exactly the first such page. I also need an `onDestroy` override that calls `mWebView.destroy()` before `super.onDestroy()`. That releases the page, its timers and its listeners, which otherwise keep the activity alive. Tests should check three things: a search term containing spaces or `&` arrives encoded; a null search name gives an empty query; and a rejected first link reloads the starting address.